The special-state widget shows its action button whenever the widget is tall enough, even for states where the button has no meaning. The button should only appear for the login-required state. Other special states should show only their title and text, so users aren't offered a pointless action.

In SpecialBuilder, button visibility depends only on height. For W3, the large threshold branch sets widget_special_text and widget_special_action_button to VISIBLE. In the other path, the button is shown once W123_NOT_DATA_APPEARANCE_NORMAL_HEIGHT is met and hidden otherwise. Nothing checks which special state is being rendered, so non-login states get a button too. The builder already has an isLoginType flag in scope, so I'll use it. The button becomes VISIBLE only when the height condition holds and isLoginType is true, and GONE in every other case.

I'd rather keep the height logic intact and gate only the visibility value than rework the branch structure. The text visibility stays as it is. I'll update the W3 comment to say the button is login-only. A test should render both W3 large and the normal-height path for a login state and a non-login state. It should assert the button is GONE for non-login at every height, and VISIBLE for login only above the thresholds.